GameLoaderCenterActivity still carries leftover raw-type handling. It passes an unneeded empty boolean array to the OkGo params call and casts installed-app entries from Object to DownloadInfo. The code should read cleanly, with the same behaviour and no unchecked casts, like the other activities being tidied up.

The request builder passes an empty boolean array as a second argument to params. Since the array is empty, it probably sets none of the optional flags. I'll drop it and call params(params) alone, expecting the plain overload to behave the same. It's worth a quick look to confirm that the default for the flag this array would carry matches what the empty array implied. In the refresh runnable, the loop over ApkUtils.getInstalledApps treats each entry as Object and casts it to DownloadInfo.

If getInstalledApps is typed as returning a list of DownloadInfo, I can loop with DownloadInfo directly and the cast goes away. This matches the getAllTask loop just below and the cleanup in GameLoaderManagerActivity. I need to check that return type, because a raw list would not compile with the typed loop. Behaviour should not change. A test would confirm that installedGameIds still fills with the game ids of installed apps and that the list request still carries the token parameter.